In UserInfoViewModel, the area-lookup method that matches a stored area code against the province/city/district lists uses vague local names, a generic flag and a generic temp. That makes the nested search hard to follow. The variables should say what they hold, with no change in behavior.

The method returns early on an empty area. Otherwise it walks districts, then cities, then each area list. It sets provinceIndex, cityIndex and districtIndex as it goes, and compares each entry's getC() with the given code. On a match it sets a boolean and breaks out of each loop level in turn. If nothing matches, it resets all three indexes to 0. The boolean is called flag and the current entry temp, so a reader has to work out what they mean. The comment says only district-level codes are compared, so temp is really the district being checked.

I'll rename flag to found and temp to district. Every check of the boolean and the final reset branch keep exactly the same logic, so this is only a readability change. I'm not switching to a labeled break or a helper method. That would change the control flow, and the index side effects are easy to get wrong. Existing tests for matched codes, unmatched codes and placeholder districts should still pass unchanged.